The status bar setup in ReplaceCardActivity passes the bare integers 8192 and Integer.MIN_VALUE to the window APIs. A reader can't tell what these calls do. The code should say in plain terms which status-bar behaviour it asks for, and the runtime behaviour must stay the same.

On API 21 and above, ReplaceCardActivity's status bar setup gets the window. On 23 and above it calls setSystemUiVisibility(8192) on the decor view. It then calls addFlags(Integer.MIN_VALUE) and sets the status bar colour to colorBottomBar. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light bar. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it has any effect. The magic numbers hide both of these facts.

I will swap in the named constants and import WindowManager. The values are the same, so behaviour does not change, and the version checks stay where they are. I could add comments next to the numbers instead, but named constants explain themselves and can't drift from the comments. The same pattern appears in SafeGoldAddNewBeneficiary and WebviewNEOOpenAccountActivity, so I'll fix those too. This is a pure refactor, so no new test is needed. At most, a check could confirm the bar colour and the light-icon flag on API 23+.